The fragment view-binding classes, including the one for FedexEditAddressFragment, get their view lookup, casting and click-listener base class from a helper package named `unnamed`. That package is not the binding library the project builds against, so these bindings depend on helpers nobody maintains. They should use the library's own runtime helpers, the same ones its generated bindings normally call. Field wiring, error descriptions and click behaviour must stay as they are, so every fragment keeps binding its views and handling its clicks without the extra dependency.

Right now the binding for FedexEditAddressFragment imports `ClickListener` and `ViewFinder` from a package called `unnamed`. It is unclear why that name was chosen. The constructor uses `ViewFinder.findRequiredViewAsType` for the toolbar and two input layouts, and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the two views that are both fields and click targets. It also looks up the continue button with `ViewFinder.findRequiredView`; that one is a click target only, with no field. Each of the three click handlers is an anonymous `ClickListener` subclass that overrides `doClick` and calls the matching target method. It is installed through `InstrumentationCallbacks.setOnClickListenerCalled`.

The problem is that dependency. The class already implements `Unbinder`, which probably comes from ButterKnife. The matching runtime helpers live in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where needed. `DebouncingOnClickListener` is abstract, with a `doClick(View)` hook. So the cleanest fix is to point the imports there and rename the call sites. The anonymous classes already override `doClick`, and the description strings ("field 'cityInput'", "method 'onChooseCityClick'" and so on) fit what `Utils` expects. I could keep a thin local wrapper and delegate to ButterKnife from it, but that keeps an extra layer for no gain. Other bindings in this change move straight to the library calls too.

This file is not the only one. SoldierSalaryAddressFragment, NewMandateFragment and DepositCheckInsertAmountFragment bindings import the same two classes, and the further files in this change probably do as well. DepositCheckInsertAmountFragment is slightly different because it calls `ViewFinder.findTypedView` and `ViewFinder.findView`. Those names need mapping to `findRequiredViewAsType` and `findRequiredView`, which means I am assuming the old helpers treated the view as required. I should confirm that nothing else imports from the `unnamed` package before I treat it as unused.

The edge case I care about is behaviour. `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being handled, and that is shared across listeners. If the old `ClickListener` did not debounce, double taps on the continue or city views will now be collapsed. For these buttons that is probably what we want, but it is a real change and I should check what the old base class did. The `InstrumentationCallbacks.setOnClickListenerCalled` wrapper stays. The shared `view` local also stays: it feeds both the cast into a field and the listener, and the saved references `cityView`, `cityNotInListView` and `continueView` remain for unbind. Unbind clears the listener, which the comment describes as releasing the captured `target`. It only touches the listener, not the lookup helpers, so it should not need changes, though I will make sure it compiles against the new imports.

The failure messages also matter. A missing id or a view of the wrong type should still throw with the field or method description in the message. ButterKnife's `Utils` builds those messages from the same description strings, so whoever reads a crash report still sees which field failed.

A test should inflate a layout with all six ids, bind the fragment, and check that `cityInput` and `cityNotOnTheListButton` are the same instances as the clicked views. Clicking each of the three views should call `onChooseCityClick`, `onCityNotInListClick` and `onContinueClick` exactly once. It should also cover a layout missing a required id and a view of the wrong type, and expect an exception naming the field. After unbind, clicking the views should no longer reach the fragment.